The shape-blur screen works, but several names in its code no longer say what they hold. The touch view keeps a public flag called `bool` and a point called `last`, reset by `resetLast()`. The shapes adapter builds a drawable array named `arr`. The blur routine reuses a buffer called `xPixelsBuffer` in both passes. Anyone reading the tap-toggle logic or the blur loop has to trace each value by hand to learn its meaning. I want these renamed to describe their roles, with no change at all to how shapes toggle, move or blur.

In the adapter's click handler, a second tap on the same shape reads `touchImageView.bool`. When it is true, the handler sets the paint shader to `shader2` and shows `originalBitmap`. When it is false, it uses `shader1` with `blurredBitmap`. Either way it then flips the flag and invalidates. Picking a new shape sets the flag to true, calls `resetLast()` and decodes a new mask. The field's own comment says it is true while the blurred photo is shown with the sharp shape. So the name `bool` hides the one fact a reader needs. I'm renaming it `blurredShown`, which matches that comment, and updating the adapter comment that tells the reader what the flag records.

`last` in the touch view is the shape centre in photo pixels. It starts at (-5000, -5000) to hide the shape. `resetLast()` moves it to the middle of `maskContainer` and sets `shapeScale` back to 1. The transform translates by it, and a drag offsets it by the move vector mapped through `toPhoto`. "Last" suggests a previous touch, which is misleading because `touch` already plays that role. `shapeCentre` and `resetShapeCentre()` say what the point is. In the adapter, `arr` becomes `layers`, since the comment above it already talks about layer order for the `LayerDrawable`.

In the activity, the static `xPixelsBuffer` always points at one entry of `stack`. Both the horizontal and vertical passes read and write its three channels through it. `stackEntry` describes that much better. I have to rename every use in both passes, including the spot where it is filled from `r`, `g` and `b`. Any missed use will fail to compile, so the compiler will catch those for me.

I'm choosing a plain rename over something bigger, such as wrapping the flag in a toggle method or turning the public fields into accessors. The adapter reaches straight into `touchImageView`'s public fields in many places. Reworking that access is a separate job, and mixing it in would make any change in behaviour hard to spot. The fields stay public and keep their types and initial values. Only the identifiers change.

Because `bool`, `last` and `resetLast()` are public, other classes may use them too. I still need to search the whole project, including the activity and any other adapters or views, and update every reference. Reflection or string lookups would not be caught by the compiler. These names seem unlikely to appear that way, but the search should confirm it. I'll also leave the `Log.e("@@","4 ")` call and the `lastCatIndex`/`lastPosIndex` fields alone. Those are out of scope here, even though `last*` is a similar prefix.

A test should pin down the behaviour that must not move. On a fresh pick, `blurredShown` is true, the shader is `shader1` and the bitmap is `blurredBitmap`. A repeat tap switches to `shader2` and `originalBitmap` and sets the flag to false. A third tap returns to the first state. `resetShapeCentre()` should leave the centre at half of `maskContainer`'s width and height and the scale at 1. A drag should shift the centre by the mapped vector. For the blur, comparing output pixels against a saved result from before the rename would show the stack handling is unchanged.